The tap guard on the frame screens has misleading names: `resumeFlag` in FrameDetailActivity and `modified` in PhotoFrameActivity. Neither tells a reader that it blocks extra taps while a download or screen open is in progress. Both should carry one clear, shared name, so the guard logic is easy to follow and keep consistent.

In FrameDetailActivity, `resumeFlag` is cleared in onCreate and onResume. FrameItemClickListener checks it and sets it before starting a download, and FrameDownloadCallback clears it on failure so another tap can retry. PhotoFrameActivity uses `modified` the same way: PhotoFrameItemListener sets it before opening FrameDetailActivity, and onResume resets it. Both fields mean "an action is underway, ignore taps", but neither name says so. That is the whole problem. There is no behavior bug to fix.

I am renaming both fields to `isLoading` rather than merging them into a shared base field in StickerBaseActivity. A rename keeps each activity's lifecycle resets unchanged, including that the Boolean stays boxed, and it touches no other behavior. Every reader and writer has to change with it: the two activities, the two listeners and the failure callback. Any other users probably still need a search. No test has to pin down new behavior. An existing check that a second tap is ignored, and that a tap works again after failure or resume, should still pass.